The settings back-stack listener, and the settings and pager code around it, is written against cryptic support-library names like ag, af and a(), so nobody can tell what it implements or calls. It should use the support library's real fragment APIs so it reads clearly and compiles against them.

Today BackStackListener implements an interface called ag and overrides a single method a(). That method calls activity.updateNavigation(), and the static create hands back the listener typed as ag. SettingsActivity.onCreate registers it through getSupportFragmentManager().a(...). What ag and a() mean is unclear from the code. From how it is used, a listener whose callback refreshes the title and sections on every back stack change, it is clearly FragmentManager.OnBackStackChangedListener with onBackStackChanged(). So I rename to that interface and method and keep the body, so it still only calls updateNavigation(). I also change create's return type to match, since callers should see the real type and not the unclear one.

This cannot be done in one file. SettingsActivity has to register with addOnBackStackChangedListener, and the related calls become executePendingTransactions, beginTransaction, add and build. The pager adapters move to getItem/getCount/setPrimaryItem, and the logger calls move to Logger. A test should confirm that a back stack change still triggers updateNavigation.